Killing Dracula currently confirms nothing beyond his being summoned and bound to his coffin. When the player slays him, he should drop his heart (the vampire relic) and the purification elixir, and the kill should count as the player defeating that boss in progression. The lair test should guard all of this so it cannot quietly break.

Right now the lair test summons Dracula by using the coffin twice. It checks that exactly one EntityDracula is in the box and that his home is the coffin, and then it stops. Nothing covers his death, so losing the heart or elixir drop, or losing the progression credit, would go unnoticed. I'll keep the Dracula reference, call l.tick() once, and hit him with player damage from DamageSource.func_76365_a(p) large enough to kill him outright. Then I'll gather the item types of all EntityItems in his bounding box grown by 4 and require both LairReg.DRACULA_HEART and LairReg.ELIXIR. Putting the drop set in the failure message makes a miss easy to diagnose. The test also checks Progress.defeated(p, 16).

The tick before the damage matters. The same pattern is needed in DimsTest before the lich kill, so defeat attribution probably depends on some state that a tick sets up, such as the boss knowing its attacker. That dependency still needs a look. Gathering into a set means the test doesn't care about drop order or extra loot.